In ClickableRow, the icon button is placed in the wrong spot whenever the row does not start at the parent's left edge. It can land off to the right or outside the row entirely. The button should always sit at the row's right edge, with the intended padding, wherever the row is positioned.

In onLayout, the button's horizontal offset starts from `right` and subtracts smallPadding, padding, and half of the sum of ICON_SIZE and imageSize. But `left`, `top`, `right` and `bottom` are given in the parent's coordinates, while children are laid out in this view's own coordinates. Starting from `right` only works when `left` is zero. Any nonzero left adds that amount to the button's x position and pushes it past the row's edge. The vertical offset already uses `(bottom - top)`, and the contentWidth fallback already uses `(right - left)`, so the horizontal offset is the one that mixes the two coordinate spaces.

The fix is to start from the row's own width, `(right - left)`, and keep the rest of the subtraction unchanged, which matches how the vertical offset is computed. I considered reaching for getWidth(), but staying consistent with the neighbouring expressions is cleaner. A test should lay out the row at a nonzero left and check that the button's right edge keeps the same distance from the row's right edge as it does when the row is at left zero.